When a project supplies its own template defines, the CRUD generator ignores them. Only the generator's built-in templates produce files for each table. Project-supplied templates should also be rendered for every table, after the built-in ones, so users can add extra per-table files such as DTOs without changing the generator.

Right now genCrudFiles turns each Table into a TableInfo. It then goes through templateDefines(project) and calls genCrud for each define. templateDefines is re-asked for every table, so template files get re-read each time. Project.getTemplateDefines() is never consulted, which is why the project's own defines never produce output. I'll keep the existing loop shape and concatenate the project's defines after the generator's list for each table. I'm not folding them into templateDefines itself, because subclasses probably override that method and would each have to remember to merge them. The project's list may be null, so I'll wrap it with Stream.ofNullable and flatMap it.

The test should set two defines. The first is a DTO template that must yield UserDto and OrderItemDto under the dto package, and OrderItemDto's content should be checked exactly. The second is a view template that renders only for t_user. I need to confirm how genCrud handles empty output, since the test expects no OrderItemView file.